When a photo in an anchor's detail view stops downloading partway, for example because the server closes the connection in the middle of a chunked response, the app should not crash. Today the failed read surfaces on the loader's background thread as an exception nobody handles, which probably takes the app down. A broken download should leave that photo slot empty while the rest of the screen keeps working. The connection's stream should also be closed whether the read succeeds or fails. A test should show that a cut-off download neither crashes nor fills the image.

`BitmapLoader` opens the URL. For HTTP connections it hands `httpConnection.getInputStream()` to `M1_2.s`, which calls `readAllBytes()`. If that read fails, `M1_2.s` wraps the `IOException` in an `UncheckedIOException`. The loader's surrounding code probably catches `IOException` to cover network failures, but the wrapped runtime exception gets past that catch and reaches the thread's uncaught exception handler. The stream is also never closed, in either the detail path or the `StateHolder` path, so a failed read leaves the connection open.

I could catch `UncheckedIOException` in each loader branch, or give `M1_2.s` a `throws IOException` clause. Either one means touching every caller and reshaping the method's signature. Instead I keep the signature and throw the original `IOException` itself, using a small generic `rethrow` helper so the compiler does not demand a declaration. That way the exception existing callers already expect is the one they get. I will note the reason next to it, because an unchecked-looking method that throws a checked exception is surprising. In both loader branches I wrap the stream in try-with-resources, so it closes even when `M1_2.s` throws, and `data` is assigned inside the block. When the read fails, nothing is posted to the main handler, so the `ImageView` stays empty. The existing behaviour of posting a null bitmap for undecodable data stays as it is.

The test needs a real partial response. A loopback `ServerSocket` on an ephemeral port reads the request. It then writes a 200 header with chunked transfer encoding and a chunk size line of 400, sends only a few bytes, and closes the socket, which makes `readAllBytes` fail mid-body. I build an `AnchorCollection` whose only photo points at that port and add an `AnchorDetailFragment` for it. I measure and lay out its `recyclerView` so the adapter binds a view and starts the load, then join the server thread.

To catch crashes, I install a default uncaught exception handler that records throwables, and I also record any `IOException` the server thread hits. Then I assert that `await` never sees an entry in that list, and that the first child's drawable is null. The handler is reset in a `finally` block so later tests are not affected.